Onboarding cannot open the request-language screen, so users cannot ask for a language the app does not teach yet. The onboarding flow should open it, let the user pick a language, send the request, and confirm with a "Request sent" dialog.

The Hilt module for RequestLanguageViewModel has a KeyModule that puts the class into Hilt's view-model key set, and it is installed in SingletonComponent. The Hilt view-model factory probably reads that key set in the activity-retained scope. Installed in the wrong component, the class is likely not recognised as one of its view models, so the screen cannot get its assisted view model. I will move KeyModule to ActivityRetainedComponent and swap the import. Whether the other view models' key modules use ActivityRetainedComponent still needs a look, but that is where Hilt expects them. Leaving it in SingletonComponent and working around it elsewhere would only hide the mismatch.

Other pieces have to change as well. The view model itself has to exist, with an assisted factory that takes the navigator and the start step. RequestLanguageScreenContent has to become internal so the navigation graph can add an entry for RequestLanguageScreenKey. I'll write a test that starts MainActivity and calls navigateToRequestLanguage("SELECT_LANGUAGE"). It then taps "I want to learn" and picks "Korean". It checks that the dialog names Korean, and that tapping "Send request" brings up "Request sent".